Logging throughout the app goes through `Logger.getLogger(tag)` calls. The logging facade is moving to a tag-based entry point, and the old accessor needs to go. Every call site, including the relation-update callbacks in BlackListActivity, should log the same messages under the same tags through the new form.

In BlackListActivity, the `onFailure` and `onSuccess` callbacks of the `/user/relation/update` observer each fetch a logger with `Logger.getLogger("MaiMaiAgent")`. The failure branch calls `error` with the exception, and the success branch calls `info` with the response. The same pattern appears in LockRoomDialog, UserZoneActivity, GiftSendManager, UserManager and ChatActivity, and probably in other files too. I am moving the whole codebase to `Logger.tag(...)` in one sweep, rather than leaving a forwarding `getLogger`, so that only one way of getting a logger remains.

Here I only swap the accessor. The tag, the message text, the exception argument and the empty varargs stay the same. The toast and list-update logic around them is not touched. In other files `debug` becomes `d`, but this file uses only `error` and `info`, which stay as they are. I still need to confirm that the object `tag` returns offers `error(Throwable, String, Object...)` and `info(String, Object...)`. There is no useful unit test for this. The check is that the project compiles with no `getLogger` references left, and that the relation-update log lines still appear under "MaiMaiAgent".